The two bank-picker screens, SelectSupportBankActivity and SelectBankActivity, are near copies of each other. Both have the title "选择银行", a divider list with no load-more, rows built from the item_p_city layout that show the bank's name, and the same click handling that returns the picked bank as the result extra "bank" and finishes. They differ only in the bank type and in where the list comes from. A fix to one screen can easily miss the other. The screens should share that behaviour, and what callers see should stay exactly the same.

Right now SelectSupportBankActivity extends BaseListActivity and defines everything itself. It overrides getTitleStr with "选择银行", getAdapter, isShowListDivider returning true, and isLoadMore returning false. It has an onListItemClick that takes mAdapter.getItem(position), returns if that is null, otherwise calls setResult(RESULT_OK) with the bank under EXTRA_BANK = "bank" and then finish. It also carries a static SupportBankAdapter that binds item_p_city's R.id.name to bankName. SelectBankActivity does the same thing for the Bank type, with the key "bank" written out literally. The only real differences between the two are the item type and getData.

I'll pull the shared behaviour into a generic abstract BaseSelectBankActivity<T extends Serializable> that extends BaseListActivity. T has to be Serializable because the picked item goes through Intent.putExtra. That bound assumes both SelectSupportBankItem and Bank are serializable, which the existing putExtra calls probably already depend on. I still want to confirm it so the bound compiles for both. The base class will own EXTRA_BANK (protected), the mAdapter, the four overrides and the click handling. Its one hook is an abstract getBankName(T). The adapter becomes an inner, non-static class so convert can call getBankName.

Another option is a single activity that takes a mode flag to pick its data source. I don't want that, because the two screens call different service methods with different result wrappers, and startForSelect gives callers a typed entry point. Subclassing keeps each screen's loading code unchanged. Each subclass keeps its getData and fills the inherited mAdapter, and its own field such as mService stays put. Subclasses only need to override getBankName, which returns bank.bankName.

The imports that become unused (View, BaseQuickAdapter, BaseViewHolder, R, BaseListActivity, ArrayList) go away. Intent is still used by startForSelect, and getData still refers to mRefreshLayout from the base list class. A test should pin down three things. Tapping a row returns RESULT_OK with the same item under "bank". A null item does nothing. Each row shows bankName, and the title, divider and no-load-more behaviour match what the screens did before.